The health-test result screen's binding class exposes only the header, image, level, score, type and placeholder views. The screen code also needs a description text, a progress bar, an advice text and a title text. Because the binding has no fields for these, the screen code cannot reach those views and does not compile against the binding. The binding should give typed access to these four views, alongside the existing ones, the same way the sibling test-screen bindings do. Adding them must not change how the existing required views are checked when the layout is bound.

Right now ActivityHealthTestResultBinding has fields for rootView, headerLayout, imageView, levelText, placeholderBinding, rootLayout, scoreText and typeText, and it has one constructor that takes exactly those. The static bind method looks up each required view by ID inside a labelled missingId block. If any lookup fails, it breaks out of the block and throws a NullPointerException that names the missing resource. The screen code expects descriptionText, progressView, adviceText and titleText on this binding, and none of them exist, so that code cannot compile.

I'll add four public final fields marked @NonNull: descriptionText, adviceText and titleText as TextView, and progressView as ProgressBar, which means importing android.widget.ProgressBar. The constructor gains four parameters at the end, and it assigns them right after rootView. In bind, I look the four views up with ViewBindings.findChildViewById after the existing missingId checks have passed, and pass them into the constructor. I put the lookups after the checks instead of inside the missingId chain because I'm not certain the layout XML declares these IDs yet. If they were in the chain, a missing ID would make every inflation of this screen throw. Placing them after leaves the current required-view behaviour exactly as it is. The companion bindings for the MBTI result, the testing screen and the placeholder layout take the same approach.

This has a cost. The fields are annotated @NonNull, but findChildViewById can return null, so a caller that dereferences one of them could hit a null at runtime if the layout lacks that ID. I should still check that R.id.descriptionText, R.id.progressView, R.id.adviceText and R.id.titleText resolve. These IDs probably exist because other bindings use them, but they may not be in this particular layout. The nested placeholder binding also has a progressView, typed there as View. That is a separate object reached through placeholderBinding, so the two do not clash.

Since this binding gets a new constructor signature, every direct caller of that constructor needs updating; bind is the one I know of. A test should inflate the real activity_health_test_result layout and check two things. First, bind still throws with the resource name when a required view such as scoreText is missing. Second, the four new fields are non-null when their IDs are present, and progressView is a ProgressBar.